The dictation paper sometimes asks the server for the wrong unit's words because it uses the app-wide selected unit rather than the unit this page is showing. Also, after an audio playback error, the page forgets which word was playing. Both should follow the word and unit actually on screen.

When the paper loads, it sends protoId 33 through WordUploadTask.requestDictationWords with MainApp.currentBook.selectedUnit._id. That global can differ from the unit this fragment was opened for, or it can change while the fragment is alive. Then onDataReceived fills the page with another unit's words. The method already has a local `unit`, so I use `unit._id` and leave the global alone. I should still check that `unit` is set on every path that reaches this request.

In the MediaPlayer onError handler, the code clears currentWord.readerAutoPlay, nulls currentWord and refreshes the adapter. It returns false, so the completion listener fires next, and the old comment relies on currentWord being null there so the listener does nothing. Dropping the nulling keeps the reference to the row that failed. The completion listener then only clears that same row's flag a second time, which is harmless. Code that reads currentWord afterwards probably needs it, so I will check the other readers. A test should force a playback error, then confirm the row's play indicator turns off and currentWord still points to that word.